The account-screen tests only cover the addresses flow so far. The bank cards, balance and withdrawal, points, team/invite/share-code and settings/logout screens have no tests at all. Please add tests that drive those screens the way a user would: add a bank card and unbind it, get a clear message when trying to withdraw more than the balance, see the points total, open the team, invite and share-code screens, and log out from settings. Each test has to pass on its own and also when the whole class runs. If login fails in setup, the failure should say why.

Right now the `@Before` method `login()` logs in through the screen with `PHONE` and asserts `MyApplication.isLogin()` with no message. That works for one test. Once the class has several tests it gets fragile, because two pieces of process-wide state carry over from one test to the next under Robolectric.

The first is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. The flag is turned off on a click, and the re-enable is posted to run later. When a test ends right after a click, that posted re-enable probably never runs, so in the next test every ButterKnife-bound click is silently dropped. Login through the screen then fails. The second is `SpUtil`. It probably caches preference instances in a static `instances` map, which from the cast looks like a `SimpleArrayMap`. Those entries belong to the first test's application, so later tests would read or write stale preferences and could see the wrong login state.

Neither class offers a reset hook. I would rather not change production code just for tests, so I reset both by reflection at the top of `login()`. I set `enabled` back to true and clear the `instances` map. This needs `login()` to declare `throws Exception`. The reflection depends on the private field names and on the map type, so a rename in either class fails setup loudly rather than quietly, and I'm fine with that. I also want the login assertion to carry `String.valueOf(toast())` as its message. When login fails, the last toast is usually the server's reason, and `String.valueOf` keeps a null toast from causing trouble.

Then the new tests. For bank cards, I wait until "Alice" appears in the list. I tap add and submit empty, which should give "请选择银行卡！". I open the bank picker dialog and wait for "River Bank" in `select_bank_type_rv`. I pick the second row, fill in name, card number, phone and ID, and submit. Then I wait until "River Bank" shows in the list, record the item count, tap `unbind_tv` on the first row, confirm through `normal_positive_tv` in the latest dialog, and settle until the count has dropped by one. For withdrawal, the balance screen should show "300.00". The withdraw screen should show a card containing "2222". Entering 500 must give "提现金额超限！". For points, `available_integral_tv` should contain "5000". For team, invite and share code, I just start each screen. The share-code screen must end up with a drawable in `share_code_iv`. For logout, I open About from settings, tap sign out, and confirm. Afterwards `MyApplication.isLogin()` must be false and the settings activity must be finishing.

Some edge cases. Dialogs are found through `ShadowDialog.getLatestDialog()`, so a `settle()` has to come before each lookup to let the dialog show. Picking a row by child position depends on layout order. Index 1 probably corresponds to "River Bank", but that still needs a check against the fixture data. The unbind check compares item counts rather than text, because a duplicate name could stay in the list. The expected values ("Alice", "River Bank", "300.00", "2222", "5000") come from whatever the test backend serves, so I need to confirm that it provides them.

Together these pin down the main path through each account screen. They also make sure that repeated logins across tests work, which is what the static resets are for.